When the sign-in layout test fails because a view is not fully on screen, the failure message only gives the view's resource name. That leaves no way to tell from a test run why it failed. The message should say whether the view was shown, its size, its vertical position and the screen height.

The check in TestSignIn scrolls each view into view with requestRectangleOnScreen and reads its window location into `at`. It then asserts four things: the view is shown, its width and height are positive, and its bottom edge (at[1] plus its height) is no lower than `height`. If any of those is false, the message is just the resource entry name plus " on the screen". From a log alone I can't tell which condition broke. The view could be hidden, zero-sized, or pushed below the fold, say by a keyboard or a small emulator.

I'll build the message from values that are already at hand: view.isShown(), the width and height, at[1], and `height`. I'm not splitting this into separate asserts. One combined message keeps the test structure and its pass/fail behaviour unchanged. The string is built eagerly on every pass, which costs almost nothing for a handful of views. The EditText width assert after it stays as it is.